Logging out currently wipes Auth0 credentials by deleting a hard-coded list of storage keys. If the SDK's key names change or it stores more entries, stale data could survive logout. Logout should clear stored credentials through the SDK's own mechanism, so nothing is left behind.

Right now the logout path in CredentialsManagerWrapper awaits the credentials manager from params.authZeroFactory on the default dispatcher. It then reaches into its storage and removes seven keys one by one, from "com.auth0.access_token" through "com.auth0.cache_expires_at". After that it sets authState to NotAuthorized and returns true. That hand-maintained list copies internal key names from the SDK, so it breaks quietly if the SDK renames or adds keys. It is also why the code reaches into storage at all. The credentials manager exposes clearCredentials, which knows its own keys, so I'll call that. I'll keep the dispatcher switch, the state update and the true return as they are.

Other files probably change too. The wrapper or factory type may need clearCredentials on an interface, and fakes in tests may have to implement it and drop their storage mocks. A test should check that logout calls clearCredentials exactly once, sets the state to NotAuthorized, and returns true.